The article body's link-click handler is packed into one dense line that hides which links go to the binder and which fall through to default handling. Make this logic obvious at a glance, without changing what happens when a reader taps a link.

Right now `bodyView` gets a `BetterLinkMovementMethod` whose click listener returns `url.contains(ZOPIM_LIVECHAT_URL)` and, as a side effect in `also`, calls `binder.onLinkClicked(url)` when that is true. It works, but the returned boolean and the side effect are tangled together. A reader has to know that `true` means "consumed" to see that every other link keeps the default handling.

I'll rewrite it as a plain if/else: on a live chat URL, call the binder and return true; otherwise return false. I'll add a short comment stating the intent. Behaviour should be identical, so nothing else needs changing. The lambda still reads `binder` only when a link is clicked, after `binder` has been assigned a few lines later. A test should pin down that a live chat URL reaches `onLinkClicked` and is consumed, while any other URL is not passed to the binder and is left unhandled.